Across the app, screens that open another activity through the message bus, such as the terms-of-service and payment-authorization links on the credit introduction screen, build their LeMessage with a bare literal 1 as the message id. Nothing says that 1 means "go to activity", so the code is hard to read. If the bus's id for that action ever changes, every one of these call sites breaks silently. Call sites should name the navigation action explicitly through the message bus's shared id definitions, with no change in what opens when a user taps.

In the credit introduction screen, two ClickableSpans are set on the agreement text. Each one's onClick calls VdsAgent.onClick and EnvConfigHolder.isTencentCloudEnv(). It then dispatches a LeMessage with id 1, whose payload is a CommonWebViewActivityConfig built via create(title, url) for the service agreement or the payment authorization page. The number 1 is a magic value. It only works because the message bus happens to route id 1 to its "start this activity config" handler. The same literal appears in the wallet, coupon, login and "my" presenter code, so the meaning is spread around without a name.

The message bus library has a config class, LeMessageIds, and I want the id to come from there as MSG_ACTION_GO_ACTIVITY. The alternatives would be a private constant per activity or a helper method. A per-activity constant would just repeat the magic number, and a helper is more than this needs. The bus owns the id space, so its constant is the right thing to point at. Each file needs the import of com.zentafen.android.messagebus.lib.config.LeMessageIds, and each new LeMessage(1, ...) becomes new LeMessage(LeMessageIds.MSG_ACTION_GO_ACTIVITY, ...). The payloads, titles, URLs, the context argument to dispatchMessage, and the transition animations all stay as they are.

The main risk is a mismatch. MSG_ACTION_GO_ACTIVITY has to equal 1, or whatever the bus's go-activity handler listens on, and I still need to confirm that in LeMessageIds. I also need to search for any remaining LeMessage(1 uses in other modules so the migration is complete. A test should check that the constant equals the value the go-activity handler is registered under. It should also check that tapping each span still launches CommonWebViewActivity with the expected title and URL.